The Hilt fragment attach guards call an unreadable `Preconditions.a(...)` for the "onAttach called multiple times with different Context!" check. The code should say plainly what it does. A reader should see at a glance that this is a state check guarding against retained fragments reattaching to a different activity.

In `Hilt_StatisticsFragment`, the attach path checks that `contextWrapper` is either null or wraps the same activity that is attaching now. If not, it fails with the message about Hilt fragments not being retained. That guard goes through `Preconditions.a`, a name that says nothing about whether it asserts an argument, a state or a null. The condition itself is correct, and the comment above it describes it accurately. The only problem is readability. `Hilt_EditorFragment` has the same guard with the same opaque call, so the rename has to land in both places.

I am renaming the call to `checkState` rather than `checkArgument`. The failure is about the fragment's lifecycle state, not a bad parameter. I am also keeping the condition and the message text unchanged, so behaviour should be identical. Any other fragment that calls `Preconditions.a` still needs a look so that none is missed. A test should attach twice with different activities and expect the same failure message as before.